The simple widget updater is out of step with the helpers it depends on. The old preference helper class is gone, the signal helper is now reached through its Kotlin singleton, and the widget helper's connectivity checks and bitmap builders go by other names. The boost mark also reports the wrong thing. On the coverage category it should say whether Wi‑Fi is connected, not whether the network is metered. On the SIM categories it should say whether mobile data is actually connected, not whether any network is available. The widget needs to build again and show these states correctly.

Right now the constructor pulls its SharedPreferences from PreferenceHelper.getDefaultPreferences. It then reads the per‑widget key "simple_widget_category" plus the widget id, so the category is fixed for the life of the updater. During an update, category 1 sets boostIndicator from wh.isNetworkMetered. Categories 0 and 2, which share a branch, and category 3, which uses getSim2, set boost only when the SIM's network type is not NetworkType.U and wh.isNetworkAvailable returns true. Every branch gets its icon from SignalHelper.instance.getSignalIconRes. At the end, barType picks between createArcProgressBitmap and createBarsIconBitmap.

None of those entry points match what the helpers offer now. The default‑preferences lookup lives on unnamed.AppUtils. SignalHelper is a Kotlin object, so Java code has to go through INSTANCE rather than a lowercase instance field. WidgetHelper exposes isWifiConnected and isMobileConnected, which sit on SignalHelper's transport checks. The bitmap builders are createOvalBitmap and createBarBitmap. I'll call AppUtils with its full name instead of importing it, because the same simple name may resolve to app.model.AppUtils elsewhere in the project. A fully qualified call avoids that clash and keeps the import block free of it.

The connectivity swap is more than a rename. It changes what the boost mark means. On the coverage category the mark becomes "Wi‑Fi is connected", which is what a coverage view should report. On the SIM categories "some network is available" is too loose: a phone on Wi‑Fi with mobile data off would still light the mark. Checking for a cellular transport ties the mark to the SIM being shown. I considered keeping a generic availability check and filtering afterwards. But the helper already gives a direct per‑transport answer, and the bar and oval updaters are moving to the same calls. All three widget types should agree on what the mark means, so I'll use the helper's checks.

The bitmap calls take the same argument order as before. That order is context, primary color, inactive color, active color, bars, boost, density and icon id. So switching to createOvalBitmap for the arc path and createBarBitmap for the bar path changes nothing at the call sites. barType still picks the shape: false gives the oval or arc and true gives bars. The guard against NetworkType.U stays in front of the mobile check on both SIM branches, so a SIM with an unknown type never shows boost even when cellular data is up.

Edge cases to keep in mind: the default branch still returns early, so an unexpected category draws nothing. Category 1's boost no longer depends on whether a link is metered, so a metered Wi‑Fi hotspot now shows the mark and a metered cellular link no longer does. The comments next to these branches talk about metered and available networks, so I should reread them so they don't mislead. The bar and oval updaters need the same set of replacements. WidgetHelper's own wrappers also have to point at SignalHelper's transport‑named methods. I still need to check the other callers of the old names before I remove them.

A test should fix the boost rules. Category 1 with Wi‑Fi connected shows boost and without Wi‑Fi does not. Categories 0, 2 and 3 show boost only when the network type is known and cellular is connected, and not when only Wi‑Fi is up. The category should still be read from the widget‑id‑suffixed preference key. barType false should produce the oval bitmap and true the bar bitmap.